The diagnosis record model CaseSummary stores every server field under a name that has nothing to do with its content. The seqid sits in "title", the diagnosis text in "time", mzno in "summary", mzdept in "doctor", sickid in "note", datafrom in "place", the doctor name in "result" and the org name in "content". Only the comments say what each field really holds. This leads to confusing code such as the list screen reading the diagnosis out of getTime. Please give each field and its accessors a name that says what it holds. Nothing should change in what is stored, displayed or compared.

Today CaseSummary is a plain Serializable bean. The parsers fill it from JSON keys under unrelated names: setTitle takes seqid, setTime takes zdcontent, setSummary takes mzno, and so on. parseDiagnosisResult reuses the same bean and puts the saved seqid into title alongside type and label. Consumers then call getTitle when they mean the record id, for duplicate detection, delete matching and the delete request. They call getTime when they mean the diagnosis text in both list adapters, and setTime in the add screen, which even has a comment explaining that the content is "stored in the time field". The class comment has to track that mapping by hand. That is where the confusion comes from.

I am renaming the fields and accessors in place rather than adding new accessors beside the old ones. Keeping getTitle and friends as aliases would leave two names for each value and keep the trap open. The change is mechanical. title becomes seqId, time becomes diagnosis, summary becomes mzNo, doctor becomes mzDept, note becomes sickId, place becomes dataFrom, result becomes doctorName, and content becomes orgName. date, label and type keep their names. The setter-only fields stay setter-only. Every caller has to move with it: ResponseParser, the two adapters, the delete click listener, and both diagnosis activities. RegionItem has the same problem with code, subtitle, title and icon, so I'll fix it in the same pass. Its parse site sits right next to this one. Renaming private fields changes the serialized form of the class. The object is passed as an Intent extra within one running app, so that is probably fine, but any persisted copies still need a look.

Behaviour must not shift. Date truncation, the seqid-only-on-result-1 rule and the equals-based duplicate check all stay as they are. A test should parse sample records and assert that each JSON key lands in the matching getter. It should also check that a failed save result leaves seqId unset.